The ad-event tracking singleton carries the name AdEventTracker2. The trailing "2" says nothing about what the class does and makes it look like a leftover second version. Every ad loader and listener should call a clearly named reporter. Event codes and behavior must stay exactly as they are.

SplashAdLoader reports a request event (3, 3, token, 1012) once the manager, request and native loader exist. It then calls loadSplashAd. If anything in that try block throws an Exception, it reports a failure (4, 3, token, 1015) and calls config.onLoadFailed. Every one of these calls goes through AdEventTracker2.getInstance().report. The name is unclear, and the same call pattern is repeated across the splash, button, interstitial, express, full-video and interaction loaders and their listeners.

I'll do a plain rename to AdEventReporter at every call site rather than adding a wrapper or alias, so only one name exists afterward. Arguments, the order of reports relative to createAdNative, and the catch behavior all stay the same. The class declaration, its imports and any remaining references in other files probably also need updating, and I still need to check for them. A compile of the whole module is the main check. Existing tests that assert the reported event codes (1012/1015 here) should pass unchanged.